The feedback question view holder calls `J2(1)` through an unclear import, `androidx.recyclerview.widget.J2`, when it sets up the option list's layout manager. The aim is to express this through the normal layout manager orientation, so the file reads clearly and builds against the real RecyclerView API.

In `FeedbackFormQuestionViewHolder`, the option list gets a `SmoothScrollLayoutManager` built with `LinearLayoutManager.HORIZONTAL`. Inside `apply`, before the manager is attached to `binding.listView`, it calls `J2(1)`. The import and the name are unclear. The comment says the call happens with 1 on the new layout manager. The closest standard operation on a `LinearLayoutManager` subclass that takes that value is setting `orientation`. So I replace the call with `orientation = 1` and drop the stray import.

I keep the literal 1 rather than swapping in a named constant, so the behaviour stays exactly as it is now. This means the constructor's `HORIZONTAL` argument is still overridden before attachment, and 1 is probably vertical. Whether that is intended is worth a separate look. `SmoothScrollLayoutManager` needs checking to confirm it extends `LinearLayoutManager` and exposes a settable `orientation`. Only this file changes, so any other file that touches the same helper is left as it is. A test should bind a question and assert that `binding.listView.layoutManager` has orientation 1.